The page-load tracker misjudges when a page has finished drawing. Text views with no background, text or compound drawables are never counted as empty. Weighted linear layouts go uncounted in one of the tallies. Pixel marking can run past the ends of its coverage maps. Frame callbacks are left behind on API 16. The "stable" count keeps growing across readings that changed in between. I want each of these to follow its stated intent, so the load-complete signal reflects what is actually on screen.

Several separate slips add up here. When a LinearLayout child has weight > 0, the code bumps linearACount and breaks, but linearWeightCount is never incremented anywhere in this path, so whatever reads it probably always sees zero. The empty-TextView test compares getCompoundDrawables() to null. That call returns a four-element array, with null entries when there are no drawables, so the condition can never hold. emptyTextViewCount never rises and such views are never skipped. I will compare the result against a fresh Drawable[4] with Arrays.equals. That may need the Arrays and Drawable imports checked.

The horizontal and vertical marking clamp endX and endY to screenWidth - 1 and screenHeight - 1, but the loops then index widthMap and heightMap. If those arrays are not sized exactly to the screen, the clamp is wrong, and the surrounding try only hides the failure. Clamping to widthMap.length - 1 and heightMap.length - 1 ties the bound to the array actually being written, whatever size it was given.

removeFrameCallbacks only runs above API 16, yet its own comment says the callbacks are posted from 16. On 16 the Choreographer callbacks are never removed, so the condition becomes >= 16. Finally, stableCount only ever increments when lastDrawPercent equals percentY. A page that changed once and then settled again would reach the threshold too early. Resetting it to zero when the percent differs makes it count consecutive equal readings.

Tests should pin down a few cases. A blank TextView with no compound drawables should count as empty. A weighted layout should raise linearWeightCount. A view extending past the maps should mark up to the last index without an exception. A changed reading should reset stableCount.